In the sale option fragment, the field that holds the currently selected price group is named `unitName`. It actually stores a price group name, which can come from settings or from the last remembered selection. The name misleads anyone reading or changing the price-group logic. It should be named for what it holds and match the naming used in the sale activities. Behavior must not change.

The fragment's public `unitName` field starts as `PriceGroup.Unit.getName()`, but `loadPriceGroups` overwrites it. It first takes `AppSettings.getInstance().getPriceGroup()`. Then, if a non-empty "LastPriceGroup" is stored, it takes that value instead and writes it back under "PriceGroup". The field is also passed to `settings.buildPriceOptions` to build the price options. So it always holds a price group, and "Unit" is only the default group. The name suggests a measurement unit, which is wrong. The sale activities are moving to `priceGroupType` and `priceGroup` for the same concepts, so `priceGroup` sits next to the existing `priceGroupType` and fits that naming.

This is a pure rename. The preference keys ("PriceGroup", "LastPriceGroup", "LastPriceGroupType") stay exactly as they are, so stored user choices still load. The default and the order of the fallback logic also stay the same. The field is public, so other classes may read or assign `unitName` on this fragment. I need to search the project for those references and update them, or the build fails. I should also make sure nothing reaches the field through reflection or a string name. No behavior changes, so no new test is needed. Any existing check should still confirm that a stored last price group wins over the settings value and is saved back under "PriceGroup".